ActivityTabControlTest keeps its own private helper that waits for a background data download to finish and then idles the main looper. DataDownloadTest already has a helper with the same polling loop, but it is package-private, so the UI test cannot reach it and copies it instead. Two copies of this timing logic can drift apart, and a change to how downloads are awaited would have to be made in both. The UI test should rely on the single shared wait from DataDownloadTest, and behave exactly as it does now.

ActivityTabControlTest waits for a download in three places: once in setup after downloadAllInBackground, and twice in the grades-link test, after downloadChangesInBackground and again after opening the tab. Each time it calls a private static waitForDownload. That helper polls EDziennikDataDownloader.getInstance().isDownloadInProgress() up to 400 times with a 25 ms sleep between checks, then calls shadowOf(Looper.getMainLooper()).idle(). DataDownloadTest has a waitForDownload with the same loop and the same idle call, but it is package-private. Since the UI test lives in a different package, it can't call that one, which is probably why the copy exists.

My fix is to make DataDownloadTest.waitForDownload public, import DataDownloadTest into ActivityTabControlTest, point all three call sites at it, and delete the private copy. I could instead move the helper into a new shared test utility class, which would be cleaner in principle. But DataDownloadTest is already the natural owner of download timing, and adding another file for a single method is not worth it here. The two bodies already match on the loop bound, the sleep and the idle call, so the switch does not change behaviour.

Once the private helper is gone, some imports in ActivityTabControlTest may be unused, Looper in particular. shadowOf is likely still used elsewhere in the test, since it also touches ShadowAlertDialog and similar shadows, so I need to check both before removing either import. The helper declares InterruptedException, and the callers already declare throws Exception or InterruptedException, so nothing changes there. Making the method public widens its visibility only within test code, which seems acceptable.

No new test is needed. The existing tests are the check: setup must still finish the full download before building ActivityMain, and aGradesLinkOpensTheGradesByDayAndShowsTheGradeItsSyncBrings must still see exactly one more Grade record after the second wait. If the shared helper ever changes, both test classes now pick up the change together, which is the point of this change.